The event input writers in app.events implement interfaces and call writer methods with opaque one-letter names such as f, g, a and b. That makes the marshalling code hard to read and to maintain. The writers should be expressed against the readable Apollo input-marshalling API, with no change to the output keys or their order.

MoreInformationTouchedInputWriter currently implements an interface named f. Its single method a(g writer) calls writer.a twice, once for "eventId" and once for "eventTime". Nothing in the code says what f, g or the overloaded a mean. A reader can only guess, from the sibling writers, that a writes a string, b an int and e a custom type. The fix is to switch the imports to the Apollo InputFieldMarshaller and InputFieldWriter types, implement marshal(InputFieldWriter), and use writeString for both fields. Keeping the single-letter names and only adding comments would leave the call sites just as opaque.

The literal keys and their order have to stay exactly the same, because they define the output no matter what the Java fields are called. The same rename has to go through every writer in the package. That covers NotificationTouched, ChatButtonTouched, Purchase, CustomAttribute, SdkInputs and others, and includes the Input wrapper's defined and value in place of b and a. A test should check that marshal emits "eventId" and then "eventTime" as strings carrying the input's values.